The bitmap loaders for year digits, year cells, month cells, year labels, day marks and day digits take an integer parameter named "color" or "textColor". Their comments talk about tinting. But the value is handed straight to BitmapUtils.rotate, or to the pool's rotated-number helper, so it actually works as a rotation. The misleading name and comments invite callers to pass colour values and make the code hard to reason about. The parameters and comments should describe what the value really does, with no change in behaviour.

In YearBitmaps, loadYearDigits passes its int argument to BitmapPool.getRotatedNumberBitmap. loadYearCell and loadMonthCell call BitmapUtils.rotate with it when it is nonzero and BitmapUtils.scale otherwise. Yet the parameter is called color, and a comment says a "colour of 0 means plain scaling". BitmapCache has the same mismatch. getYearLabel, getMarkBitmap and getDayBitmap take color or textColor. Their comments speak of tinting, and one says "textColor is ignored" at scale 1.0, while the value only ever reaches rotate or getRotatedNumberBitmap. The names were probably never updated when the helpers' meaning settled, and each reader has to trace into rotate to learn what the value is.

I'll rename the parameter to rotation in all six methods and reword the comments to match. The zero check stays the same: nonzero means rotate, zero means plain scale. I will not keep the old names and only add documentation, because the comments are themselves the source of the confusion. I also won't change the helpers' signatures. The getDayBitmap caveat stays, now stated in terms of rotation: the cached image keeps whatever value the first call used, so a later call with a different value for the same day and state gets the old result.

The change is only to parameter names and comments, so callers compile unchanged. Still, call sites that pass values computed as colours, such as a text colour from a skin, need a look, since those would now read as obviously wrong. No behaviour changes, so a test need only confirm two things. A nonzero argument yields the same bitmap as before, via rotate. Zero yields the plain-scaled bitmap.